The base classes ask subclasses for their layout through a Java-style getter method, `getLayoutId()`. Screens written in Kotlin read awkwardly, and the fragment and activity bases are drifting apart. Subclasses should declare their layout as a plain Kotlin property, the same way in every base class.

Right now VPBaseFragment declares `abstract fun getLayoutId(): Int`. Its onCreateView passes the result to DataBindingUtil.inflate, then sets the binding's lifecycleOwner before the observers are wired. BaseActivity does the same with DataBindingUtil.setContentView. Subclasses such as RequestEditActivit override it as a function. I am turning it into `abstract val layoutId: Int` in both bases, and the new BaseFragment already uses that form. That keeps the three bases consistent and lets a subclass write `override val layoutId = R.layout...`. The rest of onCreateView stays as it is, and only how the id is read changes.

The value is read during onCreateView, so any override has to be usable at that point. A subclass that computes it from state set up later would probably break. Every VPBaseFragment subclass has to switch from `override fun getLayoutId()` to the property, or it will not compile. That makes the compiler the main check, plus a quick launch of each screen to confirm it inflates.